When the settings screen opens with no current battery, either because none has been saved or because the last one used was removed, no battery tab is selected. The toggles then have nothing to act on. The first battery should be the one selected and edited instead. A test should cover this case.

In SettingsFragment, the tab setup loops over the battery list and picks the tab whose battery matches the last used MAC. If no battery matches, selectedTab stays null. selectTab(null) then leaves the tab layout with no selection, so the selected position is -1 and the controls are not bound to any battery. A switch like the buzzer then writes to nothing. The fix is to fall back to the first tab when selectedTab is still null and the list is not empty, and to call updateControls with list[0] so the switches reflect that battery. I'd rather do this than save a new last MAC here, because that would change stored state just from opening settings. An empty list still leaves nothing selected, as it does now.

For the test, I use a fresh rig with one device, "Car", and clear the last MAC with AppHelper.saveLastMac(""). It asserts that tab 0 is selected. It then clicks buzzerSwitch and checks that BatteryInfoDao shows dayPower() false for that MAC, which proves the click reached the first battery.